The video ad handler interface uses method names that do not match what its callers rely on them to do. Pre-roll start goes through something called a landing view. The "is the handler holding an ad" check asks whether an ad is playing. The preload check asks whether an ad is paused. This makes the player manager hard to read and easy to break. The interface should name each operation and query for what it means.

Each caller in the player manager and its listeners shows what it actually needs. PreAdEventListener uses isAdPaused to decide whether the ad was preloaded and the buffer-ready report can be skipped, so that query is really about all ads being cached. The no-ad check behind needLoadVideo is really about an ad being received. Callers use showLandingView to start the ad. The surface callback calls resumeAd when a surface is created. The pause path calls stopAd next to pauseAd.closeAd(), so it is really closing the pause ad. The stop path pairs startAdPlayback with skipAd, which reads as telling the handler the user returned and then closing the ad. getAdValue takes an index and a list index and becomes captureImage, which takes a width and height. setMuted becomes setMiniView.

I am renaming the interface methods in place rather than adding new ones beside the old ones, so the wrong names cannot keep being called. captureImage keeps its throws clause. Every implementation of the interface and every call site still needs a look. A test should check that each manager path calls the intended method, for example that stop calls informUserReturn and then closeAd.